The title bar view reads styling attributes from XML, such as title colour and size, right-side text, colour, size and icon, back icon, and divider colour and height. Most of these have no visible effect. Layouts that set them should render as declared.

In the constructor, after the attributes are read, the code applies only a few of them. It sets the title text when one is given, the top layout background colour, line visibility, and the back button. Values like titleTextColor, titleSize, rightText, rightTextColor, rightSize, rightDrawable, backDrawable, lineColor and lineHeight are probably already pulled from the TypedArray but never pushed to the child views. So the fix is mostly wiring. I apply each value to tvTitle, tv_ljtb_right_back, iv_ljtb_right_back, the iv_ljtb_back ImageView and lineView, placed before the existing visibility logic.

Right text and right icon only become VISIBLE when they are actually supplied, so the default layout is unchanged when they are absent. The back image is replaced only when non-null. Title size goes through the existing setTitleFontSize, which appears to expect sp, so I convert the px dimension with px2sp and round it. Right size is set directly in COMPLEX_UNIT_PX. For the line height I change getLayoutParams().height on lineView. That assumes the params exist at this point, which should be true after inflation.

A test should inflate the view with each attribute and check the resulting colours, sizes, visibility and line height.